The view binding classes in the pay feature's UI module, BenefitItemBinding among them, look up their layout and view ids through a hand-kept PayUiResources holder and not through the module's generated resource class. Every layout or id change means keeping that holder in sync by hand. A missed update can leave a binding pointing at a stale or wrong id, and that only shows up at runtime. The bindings should refer to the module's standard R.layout and R.id entries directly, with the same inflate and bind behaviour as today.

BenefitItemBinding has two entry points. inflate() inflates the benefit_item layout against the parent with attachToParent forced to false, calls parent.addView(root) itself when attachToParent is true, and hands the root to bind(). bind() walks a nested chain of c_2.a lookups in a fixed order: icon image, first frame, info layout, title text, third frame, subtitle text, fourth frame, badge image, bottom frame, then close image. The first lookup that returns null sets id, and the failure path reports that id. If every lookup up to the bottom frame succeeds, the root is cast to FrameLayout, and that cast root is passed as both rootFrame and containerFrame. All of these ids, and the layout id, are read today from PayUiResources.LayoutResourceIds and PayUiResources.IdResources.

The problem is the indirection. PayUiResources is a second copy of resource identifiers that the build already generates in com.pririnor.payapp.feature.pay.ui.R. A hand-kept mirror can drift from the real resources, and each new view means editing two places. Switching to R.layout.benefit_item and R.id.benefit_item_* ties the binding straight to the build's ids, so a renamed or removed resource fails at compile time and not as a wrong lookup at runtime.

I could keep PayUiResources and have it forward to R. That still leaves a layer no one needs and keeps the drift risk for anything added later. The simpler fix is to change the import to the module's R and rewrite each reference to the plain R.layout and R.id forms. The field names stay exactly the same: benefit_item_icon_image, benefit_item_first_frame, and so on. That only works if R holds entries with those names, which means the layout XML has to declare those exact ids. I still need to check that before relying on it.

Behaviour must not change. The lookup order stays the same, so the reported id is still the first missing one. The unconditional FrameLayout cast of rootView before the close image lookup stays where it is, so a root of another type still throws ClassCastException there. The inflate contract with a null parent and attachToParent true still fails at addView, because that code is untouched. The only thing that changes is which constant each id comes from. If an R value differs from what PayUiResources held, that is the correct value, not a regression.

The same rewrite applies to the sibling bindings in this module: CardSummaryBinding, CashFlowBinding, ComposeHeaderBinding, and probably others that use the holder. Each swaps its import and references the same way. Once nothing refers to PayUiResources, it can probably be deleted, but I still need to search the project to confirm there are no remaining users, including non-binding code, before removing it.

A test should inflate benefit_item through BenefitItemBinding.inflate with a real parent. It should assert that every field is non-null and that containerFrame is the same object as the root. A second check should give bind() a FrameLayout that is missing one view, such as the badge image. That pins down that the failure reports that view's R.id value, which shows the lookup order and the reported id survive the move to R.